The chip store shows blank prices and empty product ids for packages that have a live store listing. The billing manager attaches Play product details of one type to each product wrapper, but the wrapper's constructor and getters expect a different details type. Its type checks therefore never match, and the price and id lookups fall through to "". Product wrappers should accept and recognise the product details the billing code actually supplies, for both the main and the add-on listing. The store can then show real formatted prices, and purchase flows can find the right product id.

ProductWrapper keeps two store references, storeRef and addOnStoreRef. The constructor types its store argument as billing.StoreProductDetails. GetFormattedPrice and the matching product id getter test each reference with instanceof StoreProductDetails. On a match they return offerDetails().formattedPrice or productId, and otherwise they return "". StoreBillingManager works only with v6.ProductDetails. It casts GetStoreRef and GetAddOnStoreRef to that type, reads offerDetails().offerToken and productId from it, and matches skus by productId in attachProductDetails. So the objects the wrapper holds are probably v6.ProductDetails, the instanceof checks fail, and both getters hand back "" even when a listing exists. That is also why ChipStoreAdapter can end up with an empty price on the purchase button.

The straightforward fix is to make ProductWrapper speak the same type as the billing manager. I will import v6.ProductDetails in place of billing.StoreProductDetails, change the constructor parameter, and change the four instanceof checks and casts. I will also update the javadoc on GetFormattedPrice. I am not adding a conversion layer between the two details types. The billing manager already uses the members the wrapper needs, offerDetails() and productId, so one type is simpler and removes the mismatch. The billing package now seems to hold other classes such as ConsumeParams, so StoreProductDetails may be going away. Any other callers of the two-argument ProductWrapper constructor need a look so they pass v6.ProductDetails too.

The null and wrong-type branches still return "", so callers never get null. A test should build a wrapper from a ChipPackage and a v6.ProductDetails and check two things. First, GetFormattedPrice(false) returns the offer's formatted price. Second, the id getter returns productId, for both the main and the add-on reference. It should also confirm that a null reference, or one of an unrelated type, yields "".